The guide's page handlers (AppHelper) need to take a view model's config holder as a common state-holder type and read its wrapped flow as stateFlow. ConfigHolder only carries stateFlow as its own field, so it cannot be passed where that type is expected.

Right now ConfigHolder wraps a StateFlow, delegates StateFlow to it, and exposes the same flow under three names: state, a stateFlow field of its own, and flow. Screens and callbacks read stateFlow. The guide page handlers in AppHelper want to work with a shared abstraction instead of ConfigHolder itself. That abstraction is a Java abstract class in unnamed.guidestate whose public final field is named stateFlow. I make ConfigHolder extend it and pass state to its constructor, while keeping the StateFlow delegation. Its own stateFlow field then has to go, because it would clash with the inherited public field. The name stateFlow and its value stay the same, so existing readers should not need edits, though Kotlin callers that read holder.stateFlow are worth a quick look. The base class is a different type from unnamed.StateHolder, which is a modifier element, so the import in AppHelper must use the guidestate package.

The other option is an interface with a stateFlow property. That would turn field reads into getter calls, and Java-style callers would break. A class field keeps field access working for Java callers. ConfigHolder has no other superclass, so the single-inheritance limit does not get in the way. A test should check that a ConfigHolder is an instance of guidestate.StateHolder, and that its stateFlow, state and flow are the same object as the wrapped flow.